The codebase is full of redundant casts: values cast to Object, doubled casts like (String)(String), and casts of an int field to int. These add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly with the warnings gone and behaviour unchanged.

In ComponentListController, the handler for the "selectedCG" and "selectedTask" branches reads params.get(...) and then casts the result to Object before passing it to populateCompnentList. That cast does nothing, since get already returns an Object reference. The sibling lookup of "selectedComp" in the same branches already has no cast, so the style is inconsistent. Removing the cast changes neither the static type nor the runtime behaviour. I apply the same cleanup elsewhere: Object casts in the theme order map and dialog code, doubled (String) and (Rectangle) casts, and (int) applied to Rectangle width and height.

The rule is to drop only casts that are truly redundant. In ThemeEditingAreaData, setPartState and setElementState take the entity as their argument. I need to check that no call site depends on an Object cast to pick an overload, because removing it there could change which method runs. Casts that narrow a type are kept. Examples are (DrawImageState) on a map lookup and (String) on a HashMap get, since removing them would fail to compile. A test only needs to show that the component list still fills correctly for both the CG and task selections.